The JSON mapper for ShippingMethod, and the mappers beside it, call the parser and generator through short names like uR, uP, uQ, uS, uX, bO, uK, uL, w, bL and r. Nobody can tell from these names what each call does. That makes the parsing and serialization logic hard to review and easy to break when edited. The mappers should read in plain streaming-JSON terms: current token, next token, skip children, field name, value as int or string, start/end object, and write field. Parsing and serialization behaviour must stay exactly the same.

Today ShippingMethod's parse reads the current token. If there is none, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads daysToArrive as an int and id as a string with a null default. It delegates estimatedDelivery and priceInfo to nested mappers. serialize optionally opens and closes the object. It always writes daysToArrive, and writes the other three keys only when they are non-null. All of this is correct. The trouble is that every parser and generator call goes through a name like uR or bO whose meaning is unclear. A reader has to work out the meaning from how each call is used.

The need is readability and consistency. The same opaque calls repeat in the same patterns across SnkrsOrderDetails.Order, Checkout.Item and SnkrsCard. So I want all of them on one readable vocabulary: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeEndObject, writeNumberField, writeFieldName and writeStringField. I could instead add comments beside each cryptic call. But comments drift, and the call sites would still be unreadable wherever a comment is missing. Calling the methods by descriptive names makes the code explain itself. I still need to check that the parser and generator types actually expose these names and that each one maps to the same behaviour as the call it replaces. That likely means touching the parser and generator classes or confirming what they already offer.

The mapping has to be one-to-one, because the subtle behaviour rests on exact semantics. bO(null) must stay a string read whose default is null. Otherwise id could become the text "null" or throw on a JSON null. uX must stay an int read, so daysToArrive keeps its current handling. The skipChildren after each parseField call is what lets unknown keys holding objects or arrays be ignored cleanly. If it became a plain advance, the loop would desynchronise. On the write side, writeNumberField must still emit daysToArrive unconditionally. writeFieldName followed by a nested serialize with writeStartAndEnd set to true must still produce a nested object.

Besides ShippingMethod, every mapper with the same pattern should move together. That way no file mixes both vocabularies. The array branches in Order and Checkout.Item use the current-token check against START_ARRAY and a nextToken loop to END_ARRAY, and they need the same treatment. Checkout.Item's quantity check against VALUE_NULL must keep producing a null Integer rather than zero.

Tests should pin the behaviour, not the names. A non-object input to parse returns null. An absent daysToArrive stays 0, and other absent keys stay null. An unknown key with a nested object is skipped without error. Serializing an instance with null estimatedDelivery, id and priceInfo omits those keys but still writes daysToArrive. A parse–serialize round trip yields equal JSON, including the nested estimatedDelivery and priceInfo objects.